Deep links that can't be resolved currently send the user to com.norderex.MyMainActivity. That includes unknown links and links naming an app that isn't installed. The main page should be the camera screen, com.drarerix.maker.ActivitySMain, and it should still receive the link's extras, including the upgrade-check flag for unknown links.

The router's Router class has two targets. CAMERA_PAGE points at com.drarerix.maker.ActivitySMain and MAIN_PAGE points at com.norderex.MyMainActivity. Fallback links go to MAIN_PAGE, so those users end up on a different activity from the camera screen. For an unknown link, the test expects the app_invalid_notify extra to be true. That means whatever screen receives it must read that extra. The camera screen is meant to be the main page and to handle those extras.

I could rewrite every caller of the main-page start to call startCameraPage instead. The simpler fix is to point MAIN_PAGE at the camera class name and leave the callers alone. That keeps the idea of a "main page" available if the two screens ever diverge again. I'll also update the class comment. The tests for unknown links and for absent apps should assert the new class name, and the unknown-link test should still check that app_invalid_notify is true. Other code may still reference MyMainActivity, probably in the manifest, and that needs a look.